When a game calls exit before destory, which is the usual teardown order, destory no longer stops or unbinds the floating-view service. The service is left running and bound to an Activity that is finishing. destory should always stop and unbind the service it started, whatever exit has done before it.

Right now destory calls stopService and unbindService on mActivity inside a try block that swallows every exception. The comment there already expects a null mActivity. After exit, mActivity is probably null or no longer the Activity that bound the service. Either way the call throws or misses, the failure is silently ignored, and FloatViewService stays alive with its connection still held. The real problem is that the teardown depends on whatever Activity is current, not on the one that actually did startService and bindService.

So I will keep a separate mServiceActivity. It is set only after startService and bindService return inside the start block, so it is never set when either of them throws. destory uses it and then clears it, so it holds no stale Activity reference and a second destory does nothing. Reusing mActivity, or changing exit to keep it alive, would tie unrelated lifecycle code to teardown. If no service was ever started, the null call is still caught, and the remaining fields are still cleared. The test should call exit and then destory, and check both the stopped FloatViewService and exactly one unbound connection.